A machine's location does not survive the create and edit flow. When the user picks a point on the map while creating a machine, the coordinates that get saved are not reliably the point they picked, because the picker's returned address does not carry it. Worse, opening an existing machine for editing and saving it without touching anything clears its location. The location picked on the map should be exactly what is stored, and editing a machine should keep its location unless the user picks a new one. This needs a test covering both.

The map picker, MyLocationActivity, reverse-geocodes the point under the marker, keeps the first result of a non-empty list and returns that Address under "selectedLocation". Nothing puts the picked coordinates on that Address, so the latitude and longitude a caller reads are whatever the geocoder chose to fill in, possibly nothing. The machine wizard reads those coordinates as the machine's location, so the stored point can drift from the one the user picked or be missing. I want the picker to stamp the picked latLng onto the address before returning it. That keeps the extra name and the Address type every caller already reads. Passing the point as separate extras would work too, but then every consumer would have to change. I'll also update the class comment so it says the address carries the picked point.

The edit path has a separate cause. When MachineInfoFragment loads an existing machine, it writes the coordinates into modelEdit as display text. It never sets its own location field. When the form is saved, the machine is probably rebuilt from that field, which is still null, so an unchanged save wipes the location. The fix is to assign the loaded entity's location to the field. Changing the save step to leave the location alone when nothing new was picked would also work, but it adds a branch. Seeding the field from the entity is enough, since a later pick simply overwrites it. A machine with no location stays null, which is correct.

For the picker's own test, I move the map camera to a new point before pressing the fab. The test then asserts the address line for that point and also its latitude and longitude. That shows the returned Address describes the point the user chose, not the device fix.

The end-to-end test is the wizard test, aNewMachineIsSavedInThePickedWorkspaceAndItsChildrenOpen. Today it builds its own store from a hand-assembled EntityModelBuilder with a handful of types. That store probably lacks the app's converters, and the location column needs one. So I switch the test to AppStores.open on the application, which is the app's real database and configuration. That also lets me drop the requery wiring imports and the Role, MachineEntity2 and SpotEntity references.

Then I drive the picker. I enable the GPS provider on the shadow LocationManager, probably because the fragment checks for it before launching the map. I click the binding's closeButton, whose name is unclear but which is what opens the picker here. I answer the started activity with an Address at -27.6, -48.6.

After the existing workspace and children assertions, the test asserts that the saved machine's latitude is -27.6. Then it reopens that machine with CreateMachineActivity.start, runs next and finish without changes, and asserts that the stored longitude is still -48.6. That second assertion is what pins the edit regression. The first pins that the picked point, not something else, ends up in the database.